The camera animation helpers in OsmMapView take their start and end centers as `ge0.a_2`, a type whose meaning is unclear. They should take the osmdroid geo-point interface instead, so the signatures are readable and callers can pass ordinary osmdroid points without conversions.

At present `animateTo` and the inner `CameraAnimator` class type their center parameters as `ge0.a_2`. The end center is nullable in `CameraAnimator`. `animateTo` copies the start center from `mapView.projection.l()` into a `GeoPoint` before building the animator. The `ge0.a_2` name tells a reader nothing and ties these private signatures to an unclear type. I want them to use `org.osmdroid.api.IGeoPoint`, the interface that osmdroid's `GeoPoint` probably implements. That should let `GeoPoint` values go in directly.

I will keep the same shape: `centerEnd` stays nullable, and the zoom, orientation and duration parameters stay as they are. I am using the fully qualified name rather than adding an import, so the two declarations are plainly tied to osmdroid. I still need to check every caller of `animateTo` and every place that builds `CameraAnimator`. They must pass `IGeoPoint`-compatible values, and any code inside the animator that reads the centers must work with the interface's accessors. A test should confirm that an animation between two `GeoPoint`s still ends at the requested center and zoom.